In the cart screen, the quantity stepper for an item should read as one horizontal row: minus, the count, then plus. Today the cart test only checks the total bar and the click behaviour, not the stepper's arrangement. So a layout that stacks or reorders these controls would still pass. The test should catch that.

The cart test already checks the bottom bar. It asserts that StandIn.texts over buyView gives "合计", "¥196.00", "结算(1)" and that buy sits to the right of the sum. Then it clicks jia and waits for the total to reach ¥294.00 and the count to show "3". Nothing pins down how the stepper around count is built. If its parent holds the controls in another order, or holds extra text, the test stays green.

I'll add one assertion before the click. It takes the parent of R.id.count, casts it to android.view.View, and expects StandIn.texts to return exactly "-", "2", "+". That fixes the order and confirms the starting quantity matches the ¥196.00 total. This probably also relies on "-" and "+" being the text of the two buttons and not images. Whether StandIn.texts orders children in a way that shows a single row is worth checking. The click path and the assertions after it stay the same.